The app's shared HTTP client setup is hard to follow. The client type, its configuration type, the field holding the underlying Ktor client, and the calls that install a plugin or set the engine all have names that say nothing about what they are. Anyone wiring a new service in the module has to guess what `get<wf.c_2>().X` means. I want the client, its configuration and the content-negotiation plugin to have descriptive names wherever the module and tests use them. Behaviour must not change: every service still gets the same single shared client.

Today the module registers one root `single` that builds the HTTP client. It creates a `wf.d_2` config, calls `config.a(eg.ContentNegotiationPlugin, ClientPluginInstaller(scope, 0))`, assigns `config.d = ClientPluginInstaller(scope, 1)` and wraps the result in `wf.c_2`. Each school scope then pulls `get<wf.c_2>().X` and passes it on. That covers `InviteStore`, `api.ApiClient`, `remote.HttpRemoteSource`, `users.UserService`, `invites.InviteService` and `sharing.InviteLinkService`. Nothing about the wiring is broken, but the names are unclear. From the new client's doc, `X` is the Ktor `HttpClient` built on OkHttp, `a` installs a plugin and `d` is the engine configuration hook.

I plan to give these real names in an `httpclient` package. The client becomes `AppHttpClient` with a `ktorClient` field, and the config becomes `ClientConfig` with `install`, `engineConfig`, `plugins` and `pluginConfigurations`. `ContentNegotiationPlugin` moves alongside them. I'm keeping a wrapper class rather than exposing Ktor's `HttpClient` directly. The wrapper exists because Ktor's `HttpClient` is final, and it also carries the `monitor` event list and the close handlers that react to engine failure. I'm not adding type aliases over the old names, because that would keep the unclear names alive. The standalone `single { oj.s_2() }` also gets a readable registration as a plain `okhttp3.OkHttpClient()`. I need to check whether anything still resolves `oj.s_2` from Koin, because that lookup would then miss.

Koin resolves by class, so every lookup has to move together. That means the scoped definitions in this module and the Java tests that call `get(wf.c_2.class).X`, such as `ActionRunnerTest` and `ActionCoroutineTest`. It also means `IndexedTask`, which reads `registry.get<wf.c_2>().X` when redeeming an invite. The client test moves into the new package and switches to the new names. Most misses will fail to compile once the old classes are gone. A lookup written against a type that is still registered under a different class, though, would only fail when the scope is first used. So I should grep for remaining `wf.`, `eg.` and `.X` uses that refer to the client.

Within the new client, the plugin installers are still invoked through the unclear `wh.c_2` function type, with a `Building` pair of the real config and the program's config. I'm leaving that type alone for now. The order of operations also stays as it was. The engine hook is set first but only runs once Ktor creates the engine after the configuration block, and then it copies a preconfigured OkHttp client if one is set. Before that, `followRedirects` and `useDefaultTransformers` are carried over, and each installer in `plugins` runs.

The tests should pin down that nothing observable changed. The root scope of `AppModules.module` must resolve the client by its new class, and its `ktorClient` must post JSON and decode the answer against a test school server. Installing the same plugin twice must keep the first installer in `plugins` while `pluginConfigurations` runs both configuration blocks in order. Cancelling the engine's job must cancel the client's own job and report it. The view-model tests that pass `ktorClient` into sync, signup and learning-unit flows confirm that those flows still take the one shared client resolved from Koin.